The spectrogram settings page no longer fits the panel and widget API the rest of the UI has moved to. Its populate and populateDetails overrides still take the old dispatch context and widget types, its stream-info writer still expects the old media-info type, and the font loader is called under an old name. The page should compile and work again alongside the updated audio-stream page and result handler.

Right now SpectrogramPage overrides populate(Container, ActionContext, Layer) and populateDetails(Container, ActionContext, Layer, Widget). Other panel code has moved on: AudioStreamPage.populate and readStreams now take an ActionDispatcher, and ResultHandler calls populateDetails with an ActionDispatcher and a BaseWidget parent. So this page's overrides probably no longer match the PanelBuilder base and will not compile. I'll change both signatures to ActionDispatcher and BaseWidget and leave the bodies alone. They read fields such as dispatch.resources, and I still need to check that ActionDispatcher exposes everything the bodies use.

Two other places also need updating. The font setup call becomes FontLoader.createFont() in place of init(). The selector is still filled from FontLoader.listFontFamilies() with "Monospaced" selected, so I need to confirm createFont still does the setup that init did before the list is read. writeStreamInfo's first parameter becomes Canvas2. That name is unclear to me, so I have to check that every member the method body reads on info exists on that type and that every caller passes it. A check should confirm that the panel builds, that the font list is filled and "Monospaced" is selected, and that populateDetails still gets the ScaledClip layer and GridLayout.